The viewer-count presenter leaks Rx subscriptions. Calling nextPage() repeatedly leaves older streams running. release() does nothing, so streams outlive the presenter. Also, a controlling user's count query overwrites the cached count with the max value, which corrupts it for later. Subscriptions should be cleaned up and the cached count preserved.

Right now nextPage() assigns fresh subscriptions to listSubscription and countSubscription without touching the old ones. The comment above it admits the problem: each call overwrites both fields, so previousPage() can only unsubscribe the latest pair. The earlier subscriptions keep receiving items on the main thread, each with its own buffer of up to 1000 items, until they overflow. release() is empty, so nothing is cleaned up when the presenter goes away. Separately, the count getter writes Integer.MAX_VALUE into cachedCount when canControlDocument() is true. That mutates state a reader should only see, and it would leak into later reads if control is lost.

I'll unsubscribe both fields via RxUtils.unsubscribe before reassigning them in nextPage(). I'll unsubscribe listSubscription, unusedSubscription and countSubscription in release(). In the getter I'll return MAX_VALUE directly instead of assigning it. This probably assumes RxUtils.unsubscribe tolerates null or already-unsubscribed subscriptions, which still needs a check. Tests should verify that repeated nextPage() calls leave only one active pair, that release() unsubscribes all three, and that cachedCount is unchanged after a controller reads the count.